The appointment reminder says "You have an appointment at …" but gives the wrong time. It shows the time of whichever entry was read last, or the current time when parsing fails, not the time of the appointment that triggered it. The reminder should state that appointment's own time.

Today the receiver checks whether `array` contains `currentdate`. On a match it builds the message from `formattedDate`, which the comment says still holds the last entry parsed, not the one that matched. It also parses that value with "MM/dd/yyyy hh:mm a", and the stored entries probably don't use that format. When parsing fails, the `ParseException` is swallowed and `convertedDate` keeps the moment it was created. So users see either an unrelated appointment's time or "now".

The value that actually matched is `currentdate`. The matched appointment lies a fixed lead after it, 15 minutes in the first branch and 16 in the second. So I parse `currentdate` with a pattern that fits it and add that lead back. The alternative is to keep the matched entry's `formattedDate` while looping, but that means restructuring both loops. I still need to check that `currentdate` really carries the "a" marker my pattern expects. The match is minute-level, so seconds come out as zero.

The test should pin the exact text: "You have an appointment at " followed by the call's start as a `Date`, with seconds zeroed, in the default zone. It should replace the prefix-only check, and the now-unused `assertTrue` import goes.